Tapping a tile on one of the main pages and then quickly removing that page can still open the tile's screen about 100 ms later. A detached page should never start a new screen. This applies to every main page variant, with or without ads, and it needs a test to keep it fixed.

Each tile's onClick in MainFragmentOne, MainFragmentTwo, MainFragmentNoAdOne and MainFragmentNoAdTwo works the same way. It starts the scale animation, then posts a Runnable to a main-thread Handler with a 100 ms delay, and that Runnable calls the matching onBtn…Clicked. Nothing ties the Runnable to the fragment's lifecycle. If the fragment is removed inside that window, the callback still fires and starts an activity from a page that is already gone. I could keep the Handler and remove its callbacks in onDestroyView. That means touching every fragment's lifecycle and keeping a field for each Handler. A smaller fix is to guard each Runnable with isAdded(), so the call is simply skipped once the fragment is detached. I apply the guard to every tile case in all four fragments and update their comments to match.

In the MainFragmentNoAdOne test, I add a case that performs a click on the theme tile of a page and removes that page with commitNow. The test then idles the main looper for 200 ms, which is past the 100 ms delay. It asserts that getNextStartedActivity is null. The existing tap assertions still show that attached pages navigate normally.